Several files import RxJava operator classes under misleading local aliases. ObservableMap is imported as MappedObservable, ObservableFilter as FlatMappedObservable, and Observable as Observable2 or ObservableStream. Readers can't tell what an operator really does without checking the import. The wanted outcome is for each class to be referred to by its real name, so the code says what it does, with no change in behaviour.

In this presenter, the save-click stream wraps requireView().saveClicks() in MappedObservable, which is only ObservableMap under an alias, to swap each click for the current fieldValuesRelay value. The alias adds nothing, and across the codebase the aliases get worse. In the invoice activity, ObservableFilter is called FlatMappedObservable, which suggests the wrong operator to anyone reading the touch and activity-result filtering. I could rename the aliases to something more accurate. Dropping them altogether is simpler and lets the import line read as plain truth.

The work is mechanical: drop each "as" clause and rename every use in the same file, return types included, such as getInvoiceUrl's ObservableMap<*, *>. It has to happen in every file that uses these aliases, a few of which I still need to check. The main risk is a name clash, for example an existing import of io.reactivex.Observable or something else already called ObservableMap in a file. That needs a check per file, and the compiler will catch it. Nothing should change at runtime, so a clean build and the existing tests passing are the check.